Code that reads or resets the shared home state in `ZemHomeCommon` (profile list, recent menu ids, data-loaded flag, home-ready and returning-user flags) does so through Java-style getter and setter calls. Callers name the same state in different ways, so they are hard to read and easy to get wrong. I want the presenters and view holders, starting with `CategoryPresenter`, to use plain Kotlin property reads and assignments. Behaviour must not change: same profile lookup logging, same subscription check, same flag resets on restore.

`CategoryPresenter` talks to `ZemHomeCommon` in three places. It looks up the profile list for a debug log. `hasProductPrice` checks whether data is loaded and then scans the recent menu ids for a matching `productPriceId`. `restoreState` sets the home-ready and returning-user flags to false before a new request. All of this goes through `getProfileList()`, `getRecentMenuIds()`, `isDataLoaded()`, `setIsHomeReady(false)` and `setIsReturningUser(false)`. The shared holder is moving to plain properties, so every caller should read and assign those directly.

The change should be mechanical. In the profile lookup, `profileList?.run { ... } ?: AppLog.debug(...)` must keep its meaning. The `run` block ends in an `if` with no else, so it yields Unit and not null. The elvis branch therefore fires only when the list itself is null, and that holds the same way whether the value comes from a getter or a property. `hasProductPrice` must still return false when data is not loaded or the id is null. The comment that mentions `getRecentMenuIds()` should name the property instead, so the docs stay accurate.

Other callers have to move too. These include `RecommTabPresenter`, the one-row thumb and poster view holders, `ZemMyMainPresenter`, `NormalPresenter` (which uses a differently named returning-user field), and the profile popup code. Some explicit setter calls remain nearby, such as `setReady`, `setTabMenuId` and `setIsReturningUser(true)` in a view holder. I still need to check that those still resolve.

A test should pin down three things. `hasProductPrice` returns true only when the data is loaded and the id is among the recent ids. `restoreState` leaves both flags false. A null profile list takes the logging branch without throwing.